In the movies-on-TV list, once past movies of today are shown, the "today" header should let the user hide them again. Right now the header loses its action whenever no past movies were skipped. This also happens while they are displayed, so there is no way back to the hidden view.

In the loop over movies, the first kept movie triggers a one-time block. If pastMovies is 0, that block clears the action on currentDayHeaderItem by calling setAction("", -1, null). It then adds the header, with a title if the movie has already started, or without a title only when past movies were hidden. The trouble is that pastMovies counts only skipped movies. When displayCurrentDayPastShows is true, nothing gets skipped, so pastMovies stays 0 and the header's toggle is wiped even though it should now offer "hide".

The least intrusive fix is to strip the action only when past movies are hidden and none were skipped. I add !displayCurrentDayPastShows to that condition rather than restructuring how the header is created, and I update the comment to match. It is probably worth checking that the action set where the header is created really is the hide action in that mode. A test should cover both cases: with past shows displayed, the header keeps its action. With past shows hidden and no past movies at all, the header still loses it.